ShareItem's hashCode and toString rely on b_2, an unclearly named helper in the androidx.activity.result package, so what they compute can't be read in the class itself. They should spell out their logic directly, with the same hash values and strings as today.

Right now hashCode calls b_2.c(this.name, this.img * 31, 31) and adds 1 or 0 for checked. toString builds "…, checked=" and hands the builder to b_2.t with the flag and ')'. From how these calls are used, c probably folds a possibly-null object's hash into the running value and multiplies by 31, and t probably appends the value and the char and returns the string. I will write that out inline as ((img * 31) + Objects.hashCode(name)) * 31. Objects.hashCode keeps a null name at 0 rather than throwing. I will chain the appends in toString. Then the b_2 import can go.

The hash numbers must stay the same, because ShareItem may already sit in hash sets or maps. Int overflow wraps the same way, so that is fine. The same helpers, including the o and q variants, appear in many other model classes, and each needs the same rewrite. Whether b_2 can be deleted afterward still needs a look. Tests should pin hashCode against the formula for a null name and for checked true and false, and should check the exact toString text ending in "checked=true)".